When a page calls the identity JS bridge with type "self", it should run the self-verification with a fallback path. Today it only prefetches, so the page never gets a real verification result. Separately, the feature references should tolerate a toolbar factory that yields no handler for a given container, rather than assuming one always exists.

In the dispatch `when` on `type`, "self" currently goes to `identityFeature.prefetch()`. That only warms things up and never does the verification the page asked for. Meanwhile "self-alipay" maps to `execute()` and "self-essc" maps to `recover()`, so "self" is the generic entry point and should try verification and fall back if the first route fails. I am routing it to a new `executeWithFallback()` on the identity feature rather than chaining `execute()` and `recover()` here. The bridge only wraps a single call in `dispatch`, so the sequencing belongs in the feature. That method still has to be written wherever the feature class lives. The alipay/essc load/store branches and the illegal-param message stay as they are.

`IdentityFeatureRef` and `IdentityAuthFeatureRef` delegate to `WebContainerBuilder::toolbarFactory` and are typed as producing a non-null `WebFeatureHandler`. I am widening the inner return to `WebFeatureHandler?`, which probably matches a factory type change elsewhere. A lambda `{ it.toolbarFactory }` keeps delegation working under the widened type where a bare property reference may not. Callers of these refs now need to handle a null handler, and that still needs a look. A test should check that "self" reaches `executeWithFallback` and that an unknown type still hits `illegalParam`.